Two tests in ContainerScreensBTest that add and remove a teacher's class break when the mock backend's "teacherCourses" list holds entries other than the test's own, such as seed data for other users or a different order. The tests should check only the records that belong to teacher t1001.

The add-class test takes the newly saved course as `BackendServer.items("teacherCourses").get(1)`. That only works if the list holds exactly one existing entry followed by the new one, in that order. The remove test asserts the whole list is empty afterwards. So both tests depend on the full contents of the shared mock store, not on what the screen actually did for this user. Any extra fixture rows, probably from other users or other tests, break them.

I'll stream the list instead. For the add case I'll filter on `userId` equal to "t1001" and `skbj` not equal to 71, which is probably the pre-existing class. For the remove case I'll assert that no entry has `userId` "t1001". Filtering on content is sturdier than adjusting the index. The field checks on skbj 81, rkkchid 31 and bzr 0 stay as they are. One edge case remains: `findFirst().get()` throws if the record is missing. That still fails the test, just with a less descriptive message.